Emails sent from the app always go to a fixed address. Restaurant reservations go to a hard-coded reservations mailbox, not to the chosen venue, and the free-form email screen ignores the recipient the user typed. Mail should reach the intended recipient.

Right now ReservationRestaurant builds its ACTION_SEND intent with `to` set to a constant, "reservations@mail.example". FicheAjouterEmail also hard-codes its recipient, even though the screen has a `textTo` field, and that field's value is dropped. The cause is simply the literals. I'll make the reservation use `emailDestination`, the address belonging to the venue. I should probably check where that field is filled, likely from the launching intent, and what happens if it is empty. The email screen will read `textTo.getText().toString()`. The CC stays fixed in both: contact@mail.example in ReservationRestaurant and the email_discover resource in FicheAjouterEmail. I'll update the comments so they match.

For the tests, ReservationRestaurantTest should expect EXTRA_EMAIL to hold the venue's address, "sky@mail.example", in place of the old constant. FicheAjouterEmailTest should now assert EXTRA_EMAIL as well, because the recipient was never checked before. Subject, body and CC assertions stay as they are.